When the service receives a new start command, for example to reconnect to a different IP or port, the previous 104 connection is never shut down. Two connections then run side by side. When the old reader eventually fails, it broadcasts a disconnect and stops the loop, even though the new connection is fine. Frame parsing also misreads headers when the socket delivers fewer bytes than a field needs, and an outgoing message can be lost if it is set while the sender is picking one up. A restart should replace the old connection cleanly, and frames should parse reliably.

Right now onStartCommand creates a new ConnectThread and starts it without touching the existing connectThread, so the old socket stays open. When that old connection later dies, its reading loop catches the exception, sets stopFlag and broadcasts ACTION_DISCONNECTED with isShowConnect. The user then sees a disconnect dialog for a connection they already replaced. I want the start path to close the previous connection through closeCon first and clear messageThread. The old reader then fails right away, and in its catch block it can check whether messageThread still refers to itself. If it does not, it simply breaks out. It leaves stopFlag and the broadcast to the thread that owns the current connection. This works better than a separate "superseded" flag, because messageThread is already the shared marker of which connection is live. Probably the new ConnectThread assigns messageThread once it connects, and I need to check that this assignment does not race with the old reader's check.

The header parsing uses reader.read into small arrays and only bails out when read returns 0. A short read, or a -1 at end of stream, passes that check and leaves a half-filled buffer. The result is a wrong type, cause or address. Using readFully either fills each field or throws, and the existing catch already treats a throw as a read failure. The empty-string returns go away for these fields.

On the sending side, msg is read and cleared in the loop while setMsg writes it from another thread. Taking and clearing msg inside one synchronized block, and making setMsg synchronized on the same object, stops a newly set message from being wiped out between the read and the clear. Tests should show that a second start does not produce a disconnect broadcast from the old connection, that a real failure on the current connection still does, and that a frame arriving in fragments parses the same as one arriving whole.